The player screen relies on bare numbers that mean nothing to a reader. The song info sheet opens with a mode of 4. The sheet's callback checks for an action of 3 to open the playlist picker. The repeat button's icon and tint are picked by comparing the repeat mode against 0, 1 and 2, and only a comment explains those. The same habit shows up in the playlist and sign-in screens. Each of these values should read as what it means, with no change in behaviour, so the code can be changed without breaking quietly.

In the player fragment, the "more" button in the toolbar opens SongInfoBottomSheetDialog with the literal 4 as its mode. songActionListener reacts only when the callback's type is 3, and then calls showPlaylistDialog. updateRepeatState branches on MusicPlayerRemote.repeatMode with 0, 2 and 1. A comment above it says 0 means off, 1 repeat one and 2 repeat all. Nothing in the code links those numbers to the sheet's own meaning or to the player's. Anyone who renumbers the sheet's actions, or who reads the repeat logic without the comment, has to guess.

For the sheet I will use shared named values, DialogActionType.PLAYER for the mode and ActionType.ADD_TO_PLAYLIST for the callback. PlaylistTabFragment moves to the same set for rename and delete, so both screens name the sheet's values the same way. These have to be Int values so the `when` branches still compile. PLAYER has to equal 4 and ADD_TO_PLAYLIST has to equal 3, or the sheet will open in the wrong mode or the picker will stop opening. I still need to check that the sheet dialogs themselves send these same values, and that RENAME and DELETE equal 1 and 2 as the playlist tab expects.

For repeat mode I will not make app-level constants. The values almost certainly come from ExoPlayer, so I will compare against Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL and drop the comment, since the names now carry it. Those constants are 0, 1 and 2, which matches the old comment's meanings. Before relying on that, I need to confirm that MusicPlayerRemote.repeatMode and cycleRepeatMode really report ExoPlayer's values and not a scheme of their own. A value outside the three modes still matches no branch and leaves the button unchanged, as it does now.

The related screens get the same treatment. The playlist detail request code and the sign-in tab numbers move into Constants and are used wherever they are sent and checked. A test should confirm that each named value equals the literal it replaces. It should check that choosing add-to-playlist from the player's sheet still opens the picker. It should also check that each of the three repeat modes still gives the right icon and tint.